The video-sharing activity calls shared helpers and starter fields by names that no longer match the rest of the project. The helper modules and other screens are standardising on one naming (for example, the network-check helper is becoming `isnetworkconnected`), and this screen still uses the old names. It needs to use the current names so the project builds as one. Nothing the user sees should change. The offline toasts, ad logging, banner placement, seasonal captions and sharing the copied video should all behave exactly as they do today.

This activity reaches into `funcoes`, `starter` and `scalexy` from many places:
- the connectivity check in `_activity_create`, `_btnshare_click`, the ad callbacks and the resumable share flow;
- the ad error description used when `Adv1` or `mwadi1` fail;
- the gate that skips the interstitial and the connection check for premium users;
- the seasonal caption switch in `_loadmessages`;
- the ad size lookup;
- the call that pins `_pbanner` to the bottom of the screen;
- the shared directory where `_copyvideo` puts `_arq_comp`.

Today all of these use names like `_isconnected`, `_describeaderror`, `_ispremium` with `starter._premiumkey`, `_isspecialseason`, `_getadsize`, `scalexy._fitview` and `starter._sharedir`.

The cause is drift. Each screen grew its own names for the same helpers. Another activity calls `_hasinternetconnection` and `_geterrortext` for the same jobs. The shared modules now settle on:
- `_isnetworkconnected`
- `_geterrorcodedescription`
- `_isvalueone` on `starter._purchasecount`
- `_ismotherperiod`
- `_getadaptiveadsize`
- `scalexy._setbottom`
- `starter._shareddir`

This file has to follow, or it stops compiling.

I could keep thin aliases in `funcoes` with the old names. That would leave every screen free to keep its private vocabulary, which is the problem being fixed. So I will update the call sites directly. Each call keeps its control flow: the same negations, the same toasts, the same log tags and the same `mostCurrent.activityBA` context. Only the called names and the starter fields passed to them change.

Several spots need care.

The share path is the one most likely to break quietly. `_copyvideo` writes to the shared directory, and every share target reads it back through `_getfileuri`. That covers the WhatsApp component intent, the generic chooser intent and the package-manager lookups. If even one reader still used the old directory name while the writer used the new one, that target would send a URI to a missing file. The rename therefore has to cover every occurrence, and the doc comment on `_copyvideo` should name the new field too.

The banner call to `scalexy._setbottom` receives `PerYToCurrent(100)`. I should confirm it really places the panel's bottom edge at that value, the way the old call was used.

The premium gate now goes through `_isvalueone` on `starter._purchasecount`. I need to check that it gives the same answer the old helper gave for the stored value. Otherwise non-premium users could lose the connection check, or premium users could start getting interstitials.

`_ismotherperiod` should switch the caption set over the same dates `_isspecialseason` did.

Beyond this file, `starter` must expose `_shareddir` and `_purchasecount`, and `funcoes` and `scalexy` must carry the new names. The other activities need the same treatment. I can see that at least one of them is also moving from its own names to `_isnetworkconnected`, `_geterrorcodedescription`, `_formatduration` and `_animatetransition`. Anything else still referencing the old names will surface as a compile error, which is a useful net.

To test this, the build must first succeed with no remaining references to the old names. Then I would check behaviour by hand:
- With the device offline, starting the screen and tapping share as a non-premium user should both show their toasts.
- After sharing, the copied file should land in the shared directory, and each share intent's stream URI should point to that same file.
- The banner should still sit flush at the bottom with the adaptive height.
- During the mothers' season, `_loadmessages` should still fill `messageMap` with the seasonal entries.